SocketConnectionHolder declares its socket and connection-state fields with opaque type names (`io.socket.client.s_2`, `androidx.lifecycle.y0_2`). That makes the holder hard to read and out of step with the rest of the codebase. The fields should use the real Socket.IO socket type and the lifecycle live-data type, and behave the same as before.

SocketConnectionHolder keeps four things: the close-channel config, a nullable socket of type `io.socket.client.s_2`, the volatile `connected` flag and a `connectionState` field. The constructor null-checks the config through `je.d_2.q` and builds `connectionState` as `new androidx.lifecycle.y0_2()`. The `y0_2` name gives no hint of what the state is. Elsewhere it is already being replaced with `MutableLiveData`, where `l` becomes `setValue` and `d` becomes `getValue`. So this holder should follow and use `androidx.lifecycle.MutableLiveData` and `io.socket.client.Socket`.

I am only retyping the fields and the constructor call. The volatile `connected` flag, its threading comment and the config check stay as they are. I am not swapping in a `MediatorLiveData` or a typed subclass, because the field is just a settable holder. Anything that reads `socket` or `connectionState` probably calls the old short method names, so those callers still need a look. A compile of the callers, plus a test that a new holder starts with a null `connectionState` value and a null socket, should be enough.